On the blocked-numbers screen, the top bar shows back, the title, add, import and export as plain text links all in one row. That crowds the bar. Import and export are rarely used, so they should sit behind a "More options" menu. Add should stay directly reachable.

Today the bar row in BiometricUtils draws the add link, and when showExport is true it also draws the import and export links right beside it. The tests in ManageBlockedNumbersActivityTest click "Export" and "Import" straight away, because those labels are always on screen. I'm moving these actions into an overflow driven by TopBarAction and OverflowMode, which TopBarHelper.render draws, with ReorderTopBar taking the showExport case. Import and export go to ALWAYS_OVERFLOW, so they only appear once "More options" is expanded. When showExport is false, the screen keeps just the plain add link, because there is nothing to hide.

Bar actions may now be icons that carry only a content description and no text. So the texts and click test helpers also have to match ContentDescription, and they need to handle both forms. For the export and import tests, I open "More options" first and wait until the label exists before clicking it. That does not check that the label stays hidden until the overflow is expanded. After that the test follows the same dialog flow for export and the same document-picker flow for import as before.